The game-time unlocked analytics does not build. Its events pass an event-name argument that the shared analytics event type does not accept. The charged-event map has nullable values, such as a missing coupon, and its type does not fit where it is used. It should compile again, with every event name and every null value reported as before.

Both `AnalyticsEvent` builders here, for "checkout unlocked" and "view unlocked", pass `eventName =`. The data class declares its property as `name`, so those calls fail and need to use `name =`. The class's params are widening from `Map<String, Any>` to `Map<String, Any?>`. That lets the view event keep a null sport as a value, and I don't have to filter it out. The doc comment on `AnalyticsEvent` still says absent values must be left out. That comment probably needs another look.

In the charged-event builder, `hashMapOf` infers its type from a mix of true flags, ids and a possibly null coupon. The inferred type doesn't line up with what `ChargedEvent` expects. I'll give it an explicit `<String?, Any?>` so the null coupon stays in the map, as the comment there requires. I'm not dropping the null key. I need to check that `ChargedEvent` actually takes nullable keys. A test should confirm that both flags are true, that a null coupon is present as a null value, and that the event names are exact.